Several Robolectric test classes each carry their own copy of a reflective hack that clears FileProvider's static root cache before every test. The copies differ slightly in form and casting. The reset should live in one place so the workaround is written, explained and fixed once.

Today DocumentsTest, ScanImportTest and PdfMakerTest each have an @Before method that reaches into FileProvider's private static "sCache" field by reflection and clears it. This is needed because FileProvider caches each authority's roots statically, and those roots would otherwise point at an earlier test's app folders. The three copies have drifted apart. One casts to HashMap, the others to MutableMap. The method names differ, and so do the comments. If the field name ever changes, all three have to be found and fixed.

I plan to move the reflection into a top-level forgetFileProviderRoots() in the shared test helper file that already holds shownTexts. That file then imports FileProvider and casts to MutableMap, and the comment explaining the static cache moves there with it. Each test class keeps an @Before method, named forgetRoots, that simply calls the helper. I drop the FileProvider import from DocumentsTest and ScanImportTest. PdfMakerTest's imports probably still need a look for a now-unused FileProvider import. The existing tests that share content URIs across tests already pin down the behaviour, so they should pass unchanged.